The offline prompt can stack up: each time the app notices there is no connection it opens another "no internet" alert, so the user may have to dismiss several identical dialogs. While one is already showing on a screen, the app should not open another on that screen.

Today DialogUtils.openAlertDialog builds an AlertDialog from a builder themed with AlertDialog_AppCompat and shows it. When a negative button is present, it restyles that button. Then it returns nothing. A caller therefore has no handle on the dialog it opened. It cannot ask whether that dialog is still showing, so it cannot avoid opening a duplicate. The offline check in Constant.open needs exactly that handle.

The smallest fix is to return the built alertDialog from openAlertDialog instead of void. Existing callers that ignore the result keep compiling and behaving the same. Constant.open can then keep weak references to the dialog and its activity and skip reopening when the same activity's prompt isShowing. Keeping the references weak means a finished screen is not held in memory. A test should confirm the method returns the same dialog that ends up displayed. It should also confirm that a second offline call on the same activity opens nothing new, while a different activity still gets its own prompt.